The WeChat refresh receiver registration in the wallet screens gates Android behavior on the bare API levels 34 and 33. These magic numbers are hard to read and easy to get wrong. Express the checks so the intended Android releases are obvious, with behavior left unchanged.

In MyWalletFragment, the code registers wxReceiver for the WeChat ACTION_REFRESH_WXAPP broadcast. It compares Build.VERSION.SDK_INT against the literals 34 and 33. At 34 and above, and also at 33, it passes Context.RECEIVER_EXPORTED. Below that it uses the two-argument overload. The comment above already talks about Android 14 by name, but the numbers don't say which release they mean. I'll swap them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU, which are the named constants for those same values. The comparisons stay exactly as they are.

I'm keeping this to a readability change. The two upper branches make the identical call, so they could be merged. Merging isn't what I'm after, though, and keeping them separate leaves the structure unchanged. MyWalletActivityNew has the same pattern and needs the same edit so the two screens stay consistent. Nothing should behave differently. The thing to pin down is which overload runs at API 32, 33 and 34, and that doesn't change.